When a head unit reconnects before the previous link has fully ended, the new connection is not established: the old receiver is still blocked in a read when the new accessory is accepted, and the session never reports CONNECTED. A reconnect that arrives early should still connect once the old link winds down. Separately, the delegate dispatcher keeps a worker thread alive forever even when nothing is queued. It should release that thread when idle.

Today the accept thread calls `_outer.onConnect(_accListener.listen())` as soon as a new accessory arrives. The previous receiver thread may still be alive, stuck in a read on the old stream. Its shutdown path takes a lock, and `onConnect()` runs under that same lock, so the two probably block each other or the old thread's cleanup interferes with the new session. My fix is to hold the accepted accessory in a local, wait for the old receiver thread to finish, and only then call `onConnect(acc)`. The wait happens outside the lock, so the old thread can finish its shutdown. I'm adding a `join()` to the receiver wrapper, next to `isAlive()`. It reads `_thread` once into a local and returns at once if it is null, so a first connection never waits. One catch: the join has no timeout, so it only returns once the old read ends. The test has to close the old stream to cause that. Any `InterruptedException` is caught by the existing `catch`, the same way a cancelled listen is.

In `SyncDelegate`, the `Executors.newFixedThreadPool(1)` becomes a single-thread `ThreadPoolExecutor` with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. Dispatch stays serial, but no idle worker thread is left running. The test should close the session and queue a new accessory while the old receiver is still reading. It then closes the old pipe after a short pause and expects CONNECTED within a timeout.